The account change screen and the shared key/value list adapter are full of explicit casts to KeyMapObject. The casts sit on the default time range and transaction type set up in initData, on both filter popups' item clicks, and on the adapter's getView. There is also a throwaway finalEntity copy made only so the delayed auth alert can reach the loaded person. These are noise that hides intent and would mask a real type mismatch. The code should read cleanly, with identical behaviour: same defaults, same filtering, same delayed alert.

Right now initData picks the defaults by taking index 0 of getTimeList and getTypeList and casting each element to KeyMapObject before passing it to updateYear and updateBusType. The two onItemClick listeners for the time and type popups do the same with the clicked position. KeyMapAdapter already extends BaseListAdapter<KeyMapObject>, yet getView still casts getList().get(position). Since the adapter is typed, its getList() should already hand back KeyMapObject. getTimeList and getTypeList are probably typed lists of KeyMapObject too. I still need to confirm their declared return types, because that is what lets these casts go away and still compile. If either one turns out to be a raw List, the better fix is to give it the generic type rather than keep casting at every call site.

The other cleanup is in the DefaultInsuranceAgent override. onGetDataSuccess copies entity into a local final variable so the anonymous Runnable posted through Handler.postDelayed can capture it. I would rather mark the parameter itself final and use entity directly in the call to showNeedAuthAlert. That works whatever Java source level the project compiles at, whereas relying on effectively-final capture depends on that level. It also keeps the one name that the surrounding code already uses.

Nothing about behaviour should move. The null check, the assignment to personInfo, the putSiInfoData call, the isAuth check, and the 200 ms delay all stay as they are. The popup dismiss calls and the personInfo.isAuth() guard before requerying also stay. The comments about index 0 mapping to the one-month range and to "all", and about position matching the adapter only while both come from the same list, remain true. So they stay as written. Dropping the casts does not change that positional coupling. It only means that if the list's element type ever drifts, the compiler reports it instead of the app throwing a ClassCastException at runtime.

Since this is a pure cleanup, what matters is that the build passes cleanly. A quick check should pin down that the screen still opens on the one-month range with type "all". Selecting an item in each popup should still update the stored range and type. An unauthenticated person should still get the auth prompt, with their name in the message, after the short delay.